The activity code carries needless noise. View lookups cast the result of findViewById to the field's type by hand, even though the lookup already returns the right type. One-shot objects, such as a toast or a broadcast intent, are stored in a local variable only to be used once on the next line. This clutter makes the screens harder to read and review. The same habits appear in several activities and the service. The wanted outcome is tidier, equivalent code with exactly the same behaviour.

In this activity, onCreate shows a "Device not Supported" toast if setContentView throws. It then fetches eight views: the result text, the tick box, the starter and stopper buttons, the status text, the happy-gaming layout, the progress bar and the spinner button. Each one is cast explicitly, for example (TextView) or (Button). checkService builds an Intent for ACTION_PING into a local variable before broadcasting it. The no-connection branch builds the checkInternet toast into a local before calling show. None of these locals is used again, and the casts add nothing because findViewById is generic in current AndroidX, so the field type drives inference.

I will drop the casts and inline the single-use locals, calling show() directly on the result of Toast.makeText and passing the new Intent straight to sendBroadcast. One point needs care. Removing a cast only keeps the same checking if the declared field types match what the casts said. If a field were declared more loosely, the explicit cast would have been doing real work, so I should confirm the field declarations still line up. Behaviour otherwise stays the same: the same toast text and duration, the same broadcast action, and the same try/catch structure and printStackTrace calls.

The same tidy-up belongs in the sibling screens and the service so the style is consistent. That covers the toasts and view lookups in Settings and PointOfAgreement, the start-activity intents, MainActivity's dialog creation and redundant parentheses, and the pong broadcast and foreground notification in Background, whose Notification import then becomes unused. No new test is really needed. A smoke run that opens each screen and confirms the views bind and the ping/pong check still works is enough to pin down that nothing changed.